The widget file in app.widget2 imports Unit, Function3, Intrinsics, CollectionUtils, FontWeight and Dimens from packages that no longer match where those types are declared. The imports should resolve again so that the widget code compiles against the real declarations.

Right now the file pulls Unit from app.core, Function3 from app.functions, and Intrinsics from app.lang. It also takes CollectionUtils from app.collections, FontWeight from app.style and Dimens from app.units. Those locations are inconsistent across the codebase, since sibling files import the same names from app.base, app.intrinsics, app.fonts, units and others. The lambda types implement Function3 and call into Intrinsics, so they have to point at the standard Kotlin runtime classes: kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. For the project's own types I follow what the neighbouring widget2 and ui files are moving to: collections.CollectionUtils, app.font.FontWeight and g7.Dimens. The name g7 is unclear, but it is where Dimens lives.

I won't add aliases or wrapper classes in the old packages. That would keep two homes for the same type. The other imports here (app.geometry.TextSize, app.style.TextStyle, app.state.Composer and the rest) stay as they are. Any @Override comments naming the old Function3 package probably need the same correction. The test is simply that the module compiles and that the widget still renders its column content.